The light-app plugin tests check several plugins that a page calls through cordova.exec, but two plugins pages depend on have no test. QRCodePlugin's getQRCode should hand the scanned code back to the page. SharePlugin's onMenuShare should pop up the share sheet with its WeChat entry. Either flow could break and nothing would notice. Tests are needed that drive both plugins the way a page does, and check what the page gets back or what the user sees. This matters most for the scan-to-login links that carry a code.

LightAppPluginsTest already drives plugins by their config.xml names through its exec helper and reads the reply with answer, as the CDVAllPay cancellation test does. I can reuse that pattern. What differs for scanning and sharing is how their results come out. The scan result comes back through an activity result. The share result is a window the plugin adds, not a callback to the page.

For the scan, I grant CAMERA and READ_EXTERNAL_STORAGE on the app shadow so the plugin doesn't stop at a permission prompt. Then I exec getQRCode with empty args and idle the main looper so the scan screen gets launched. After that I deliver what the scan screen returns: an Intent whose "SCAN_RESULT" extra is an HmsScan built around a login-style URL. I send it through callOnActivityResult on the page with request code 1 and RESULT_OK. Two things still need a look to confirm these values are the ones QRCodePlugin really uses: the request code 1 and the extra key. I'm fairly sure they match, but if they don't, the test passes nothing and fails. The check is only that the answer for getQRCode contains "login?code=7f3a". I use contains rather than equality because the reply is wrapped JSON.

For share, I set external storage to mounted, because the plugin probably caches or writes the share image there. Then I exec onMenuShare with a title, URL and content, and idle the looper. The sheet is probably a PopupWindow or dialog rather than a started activity, so checking getNextStartedActivity won't find it. Instead I extract the ShadowWindowManagerImpl from the page's WindowManager and walk its views. I look for one containing com.eldero.android.product.R.id.ll_wechat. That id comes from the product module's R, not the jssdklib R, because the sheet's layout lives there.

This needs imports for View, WindowManager, HmsScan, Shadow and ShadowWindowManagerImpl, and nothing changes in production code. The test pins down two behaviours: a scanned value reaches the page, and share shows a sheet with a WeChat button.